StartTest should stay focused on what the app shows at launch. Right now it also carries a long journey test that goes from home through settings into the about screen. That test is tied to the wording of several screens, so it should go, along with similar tests elsewhere in the suite.

One test in StartTest, settingsAndAboutOpenFromHome, goes well beyond startup. It marks onboarding as seen through SettingsRepository inside runBlocking and builds MainActivity with Robolectric. It then taps the skip text, then the gear, then scrolls to and opens the about entry, and finally checks that the Bazaar rating button exists. Each step matches on exact label text, Persian or emoji, from a different screen, so a copy change to the home tour, settings or about page breaks a test whose class is about launch. The other test here only checks that the home route's title bar is shown, and that is the scope I want this class to keep.

I could loosen the matchers instead, but the test would still be a multi-screen walk in the wrong class, so I am deleting it. The same trim applies to the related settings, home-content, billing and view-model tests. Afterwards I need to check whether `started` and imports such as SettingsRepository, runBlocking, performScrollTo and performClick are still used, and drop any that are not. The remaining title-bar test must still pass on its own.